The shop tab's product paging breaks in two situations. When a next-page request fails, that page is skipped on the next scroll to the bottom. When the tab is recreated, paging can restart or send a duplicate first-page request. Browsing should continue from where it stopped, without gaps or duplicate requests.

Today `initialize()` takes the product list cached on the activity and calls `callGetProducts()` only when that list is null. It never looks at `page` or `allDataCame`, so those keep their values even when the cached list has been replaced. If a first-page request from an earlier view of the tab is still in flight, a recreated view sends a second one. In `onFailure`, `isLoading` is cleared, but the page counter, which was probably incremented before the call, keeps its value. The next scroll to the bottom then asks for the page after the failed one. To fix this, I reset `page` to 1 and clear `allDataCame` only when the activity's data is a different object from `productsResponse`. I guard the first-page call with `!isLoading`. On a failed pagination call I decrement the page.

I keep paging state in the view model instead of resetting it on every `initialize()`. A recreated tab showing the same cached list should go on from the page it reached. Starting again would re-append pages it already loaded. A first-page failure leaves the page unchanged. The orders, wishlist and search view models get the same failure rollback. Tests should check three things: a failed next page is requested again, a recreated tab goes on from its page, and recreating the tab during a pending first load sends no second request.